Several Robolectric activity tests each build their own "event that started an hour ago" through the API, and two of them carry identical private helpers for checking a TextView's text and colour. The copies can drift apart and clutter the tests. The tests should share one definition of these fixtures and assertions and keep behaving exactly as they do now.

In DetailEventActivityTest, fullEventShowsRedAndStartAsksForTheCamera logs in as the guard. It then builds an EventDTO that starts an hour before now and ends an hour after, at place 1, and posts it through app.getApiInterface().createEvent. MenuGuardActivityTest repeats the same five lines. QRInspectorActivityTest and QRGuardActivityTest each define an identical private assertShown. All of these tests extend Harness, so that is the natural home for one shared startedEvent() helper and a static assertShown. I prefer that over a separate fixtures class because Harness already holds app and helpers such as open and swipe.

Moving this code means Harness needs the EventDTO, Event, Date, ContextCompat, TextView and assertEquals imports. The test files drop imports they no longer use: EventDTO and Date here and in the menu test, and ContextCompat in the QR tests. The shared helper has to throw IOException just as the inline execute() call could. The tests must still pass unchanged. The detail test still fills the event to capacity and expects the red circle.